The property grid is full of bare integers whose meaning a reader has to guess or look up: the scrollbar policy passed at construction, the click policy for label cells, and the arrow-key codes (37, 38, 40) compared in the grid event handler, some only explained by a comment. I want these replaced with the named constants that already exist for them, with no change in behaviour, so the code reads clearly and stays correct if the underlying values move.

At the moment IBMPropertyGrid's constructor calls scrollbarPolicy(0, 1). The label cell built for column 0 calls singleClickPolicy(1). The grid event handler compares the event ID against 38 and 40 for up and down, where it updates the highlight row, and against 37 for left, where it moves focus off a label cell. A comment has to spell out that 38 and 40 are the arrows. This works, but every value depends on the reader knowing the grid's internal numbering or the AWT key codes.

The fix is to give each number its name. For the key codes that means KeyEvent.VK_UP, VK_DOWN and VK_LEFT, with java.awt.event.KeyEvent imported. For the grid settings it means SCROLLBARS_NONE and SCROLLBARS_AS_NEEDED, which are inherited from IBMGrid, and IBMFixedCell.CLICK_POLICY_SELECT. I'm naming constants on the existing classes rather than adding local ones. Other places use the same settings, such as CLICK_POLICY_EDIT in the property editor cell and IBMGrid.SCROLLBARS_AS_NEEDED in the header grid, so one definition keeps everything consistent. I should confirm each constant equals the literal it replaces (0, 1, 1, and 37, 38, 40). Otherwise the scroll behaviour, the click behaviour or the key handling would quietly change. The event ID being compared here is the key code, so the VK_ values should match.

The edit also trims the comment so it no longer lists the numbers. The same cleanup is happening across sibling classes as well: the notebook, the labels and the database form. A test should confirm that up and down still update the highlight row, that left on a label still moves focus, and that the grid shows only a vertical scrollbar when it is needed.